When the user picks Frame on the home screen and takes a photo with the camera, the editor often never opens. Many camera apps return no picture URI and hand back only a thumbnail, and sometimes nothing at all, unless they are given a file to write to. The app gives them no such file, so those photos are lost. Whatever camera the user has, a successful shot should open the editor with the full-size picture. Cameras that do return a URI should keep working as they do now.

Today the camera branch in Home fires a plain IMAGE_CAPTURE intent with no output location. In onActivityResult it goes on only when cameraFile is null or missing and the result carries a data URI, and it passes only that URI to EditActivity. Nothing ever points the camera at cameraFile. A camera that returns no data URI, which is common, therefore leads to an early return, and the user is left on the home screen.

The cause is the missing output target. I'll create a fresh cameraFile under AppShareUtils.picturesPath before each launch and make sure its parent directory exists. I'll pass its share URI as the output extra and add the read and write grant flags, so the camera can write there. The name carries the current time, so each shot gets its own file and a leftover from an earlier shot is never mistaken for the new one. In onActivityResult the rule flips: if cameraFile exists, its file URI goes to the editor. Otherwise I fall back to the returned data URI, and return only when neither is there. I could read the "data" bitmap extra instead, but that is only a thumbnail, which is exactly what I want to avoid. A single reused file name would risk opening a stale picture.

Edge cases: the result intent itself may be null, so the fallback must check it before calling getData. A camera that both writes the file and returns a URI now opens the file, which holds the full picture. A camera that returns a URI and writes nothing still sends that URI, so the older behaviour holds. getShareUri has to cover the pictures directory, so the provider path setup probably needs a look. cameraFile also has to be reachable from the test.

For the test, I'll extend the existing frame-and-camera case in HomeTest rather than add a new one. The first half already returns a shot URI. It never writes cameraFile, so it still checks that a returned URI reaches EditActivity under "image_uri". The test now needs useAppStorage so picturesPath is writable under Robolectric.

A second round then pins down the new path. Open Frame again, choose camera, and assert that MediaStore.EXTRA_OUTPUT on the sent intent equals getShareUri for home.cameraFile. Next, write three known bytes into that file and deliver RESULT_OK with a null intent. Finally, assert that EditActivity opened and that the file named by image_uri holds exactly those bytes. That proves the editor gets the picture the camera wrote, not a thumbnail and not nothing.